The group chat use case can only fetch the message list. The view model also needs to send a message, pin or unpin one, and add or remove a reaction, but it has nothing to call for these. Each action has to work for every chat kind the list already supports, picked by the same numeric type. Each must report its state the way the list does: loading first, then success or failure. Without this, chat on sessions, rooms, booths and lounges is read-only.

Today `fetchGroupChatList` takes a `Request<LiveChatRequest>` and a type and hands both to the repository. It wraps the result with the chained helpers `c()`, `b`, `d` and `e`, whose names are unclear. `b` maps a value to `GroupChatListResult.Success`, `d` maps an error to `GroupChatListResult.Failure`, and `e` emits `GroupChatListResult.Loading` first. The view model turns those states into its `loading`, response and `errorResponse` values. The repository is gaining `pinUnpinGroupChat` and `reactToGroupChat`, and each routes on the type. There is no use-case layer over them or over sending, so the view model cannot reach them.

I add three methods with exactly that chain, one for send, one for pin/unpin and one for reactions, and each passes the type through untouched. Routing stays in the repository, and the use case only shapes state. Reactions take a `Request<LiveChatReactionRequest>`, so I import that model. I could reuse one shared result type, but the view model matches on separate `GroupChatSendResult`, `GroupChatPinResult` and `GroupChatReactionResult` types. Each has Loading, a Success with its own field (`groupChatSendResponse`, `groupChatPinUnPinResponse`, `groupChatReactionResponse`) and a Failure holding a throwable. These sealed types must exist next to the list result with those names. I still need to check that `sendGroupChatMessage` exists on the repository and that each Success field type matches what the repository returns.

A test per method should check three things: Loading comes first; a repository value comes out wrapped in the right Success; an error becomes Failure carrying the same throwable. It should also check that the type argument reaches the repository unchanged.